The public chat hall fragment holds its Rx subscriptions in a container typed with the opaque name `a_2` from `io.reactivex.disposables`. That type is unclear and likely won't resolve against the real RxJava API. It should use the library's proper composite disposable type, so the file compiles and readers can see what it holds.

Right now `PublicChatHallFragment` imports `io.reactivex.disposables.a_2`, declares its `disposable` field with that type and creates one in `onCreate`. The name says nothing about its role, and RxJava's public API probably has no class by that name, so the file likely won't build against the library. From the way it's used, a field created once and holding subscriptions for the fragment's lifetime, it is almost certainly meant to be `CompositeDisposable`. The same opaque names turn up elsewhere: `MainFragmentPresenter` has the same field type, schedulers are referenced as `io.reactivex.g0.a_2`, and Kotlin and logging classes have similar names. So I'm fixing them as one sweep and mapping each to the real library type.

In this file I only swap the import, the field type and the constructor call. The lifecycle stays the same, and whatever code adds to or clears `disposable` keeps calling the same methods. Odd calls like `EventBus.getDefault().o(this)` stay out of this change, although they still need a look. The real check is that the module compiles and that subscriptions made in the fragment are still released when it goes away.